After a successful booking, AppointmentFragment never navigates anywhere. Its callbacks field stays a do-nothing placeholder unless something else in the package replaces it. The host activity should get the success navigation automatically whenever it provides the fragment's Callbacks, without any extra wiring.

AppointmentFragment starts its callbacks field as an EmptyCallbacks. That keeps navigateToHomeScreenThroughParent from hitting null, but it also means success navigation does nothing unless some other class in the package assigns a real Callbacks. That coupling is fragile, and in practice the host activity probably never gets the event. The usual Android pattern is to pick up the host in onAttach. So I'll override onAttach(Context), call super, and replace callbacks with the context when it is an instance of Callbacks. I'm not going to throw when the host doesn't implement the interface. I'd rather keep the no-op default, so hosts that don't care still work. I'll also update the field's doc comment to match. ReservationsFragment has the same default, so I'll give it the same hook.

I still need to check whether anything else in the package assigns callbacks directly. If something does, it decides which Callbacks is used depending on whether it runs before or after attach. I'm deliberately not resetting the field in onDetach here.

A test should attach the fragment to an activity that implements Callbacks and check that success reaches it. It should also attach the fragment to a plain activity and check that nothing crashes.